The user profile model in the `user` package is named `User`. That name is vague and easy to confuse with Firebase's signed-in user object, which the auth code handles right beside it. The type should be called `UserProfile` everywhere it is used: snapshot listeners, comment models, and auth code. Behaviour should not change.

In SnapshotListener, the data-change callback turns the snapshot value into JSON with Gson and then parses it back into a `User`. The local is already called `userProfile`, so the name it expects is clear. The result stays null when the value is missing or Gson throws, and that null is delivered. My plan here is to change only the import, the local's declared type and the class literal passed to `fromJson`. The null and exception handling stays as it is. I am not adding a typealias to keep the old name, because that would leave two names for one concept.

The class is used widely, so the same rename has to reach Comment, CommentUi, UserCountListener, UserSaver, ItemContinuation, UserStateUpdater, AuthUserSync, VisibilityCollector and `notifyUserUpdated` in AuthRepositoryImpl. The other remaining references still need a search. Gson maps fields by name, so a class rename should leave the JSON format alone, unless some code serializes the class name. A test should check that a snapshot with valid profile data yields a `UserProfile` with the same uid, and that an empty or unparsable snapshot still yields null.